On a group's member screen, if I page forward and then pick another member list from the context menu (for example, the members who are set aside), the new list opens on the page I was on before, not on its first page. The result is that the start of the new list is skipped, or the page is empty when the new list is shorter. Any switch to a different list of members should start at that list's first page. Please also add a test that covers this alongside the existing group tests.

In GroupMemberScreen's context-menu handler, cases 1 to 4 each set listMode to the chosen list and then call requestListMember(). None of them touches pageIndex. The request therefore asks for whatever page the previous list was on. If I am on the second page of one list and switch to the set-aside members, the server is asked for the second page of that list. That is the bug.

The fix is to reset pageIndex to 0 in each of cases 1 through 4, before requestListMember(). I considered resetting it inside requestListMember itself. That would break paging, because the page buttons probably reach the same request path with a changed pageIndex. So the reset belongs where the list mode changes. I am leaving case 5 and the cases before 1 alone, since they do not switch list mode in the branches I am changing. Another option is to reset only when listMode actually changes. Choosing the same list again and landing on page one seems reasonable, though, so I keep the reset unconditional.

For the test in GroupJobTest, I need a second page that exists. I build a group, "Pawn Club", owned by Alice, with Bob as a member and eight accounts, Pawn 1 to Pawn 8, set aside. I open the group list, pick the group item with action 4 to reach the member screen, and press the second page button through SocialSteps.pageButton(members, 1). I wait until the rows start with "Pawn 4", which confirms I am really on page two. Then I pick context item 4, which switches to the set-aside list. The assertion is that the rows start with "Pawn 1 ", with the trailing space so that a longer name such as "Pawn 10" cannot match. Pinning the first row this way shows the request went out for page zero and not for the stale page index.